The persist entry points on WebLogicConnectionJdo (the persistJdo overloads and persistJdo2) only declare AccessException and MissingKeyException. A failure because the GUID already exists cannot be reported to callers as a declared, checked condition. The class also has no merge-comparison entry point that tolerates cyclic object graphs. The same gap exists across the other topology JDO classes, which are being brought in line together. The wanted outcome is that a duplicate-GUID failure is declared on every persist path, and that merge comparison of this class works and terminates on cycles.

Today the four persist methods on WebLogicConnectionJdo declare throws AccessException and MissingKeyException only. These are the two-argument persistJdo, the overload taking stknGuidMap, the overload taking guidMap, processedObjs and updateMap, and persistJdo2. If GuidExistsException from com.ibm.cdb.topomgr is checked and something lower in the persist chain starts throwing it, these signatures stop compiling. If it is not checked, callers still get no signal that they should handle it. Either way the exception belongs in every persist signature. The overloads delegate to one another, so missing even one would break the chain.

I'll add the import and put GuidExistsException first in each throws list. That matches the order being used in ZOSJdo, Db2DatabaseJdo and SoftwareModuleJdo, so the generated-style classes stay uniform. I could instead catch the exception inside persistJdo and wrap it in AccessException. That would hide the one case a caller most likely wants to handle on its own, a GUID already present. Declaring it keeps the information intact. The cost is that every caller now has to catch it or declare it. Those callers probably sit in the files not yet touched, and they need a look.

The second need is compareJdoForMerge. For this class the merge comparison is just the field comparison compareJdo, but object graphs can loop. So I'll add a convenience overload that starts with a fresh TwoDimensionalMap, plus an overload that takes the map. The second one checks whether the pair (this, obj) is already recorded. If so, it returns an empty ObjectCompareResults(this, obj) and does not recurse. Otherwise it runs compareJdo, stores the result under the pair, and returns it. I record the pair after compareJdo returns. compareJdo itself does not take the map, so any cycle detection happens only through this method and whatever calls it with the shared map. Whether compareJdo's deep path reaches compareJdoForMerge needs checking. If it does not, a cycle inside compareJdo is still not guarded here. Inserting a placeholder before the call would be the stricter choice. I'll keep the same shape as the other classes for consistency and note the gap.

Edge cases: a pair compared a second time gets an empty result, not the earlier real result. Callers must treat "already seen" as "no new differences". I also need to confirm that TwoDimensionalMap and BaseJdo resolve in this file without new imports.

Tests should cover these points. Each persist overload declares GuidExistsException, and it propagates out of persistJdo when the underlying persist signals a duplicate. compareJdoForMerge on two differing instances returns the same differences as compareJdo. Calling it again with a map that already holds that pair returns an empty result. Two JDOs that reference each other finish comparing without overflowing the stack.